When an APK download does not finish successfully, its DownloadManager entry is left behind. This happens when the download fails, when the entry vanishes, when the checksum does not match, or when the job's coroutine is cancelled. After a cancellation the system may keep downloading in the background and use bandwidth, and failed or partial downloads stay in the system's download list with their files. Any failed, rejected or cancelled download should have its DownloadManager entry removed. A successful, verified download must keep its file so it can be installed.

Once the request is enqueued, the polling part of `ApkDownloadJob` waits `pollSeparation` and then loops. Each pass queries `DownloadManager` by `id` and branches on `COLUMN_STATUS`. On `STATUS_SUCCESSFUL` it resolves the local file, verifies `info.checksum` when one is set, and returns the file. On `STATUS_FAILED` it throws an `IOException`. For any other status it publishes `Downloading` progress when the total is positive, then waits again. An empty cursor throws "download cancelled". A checksum mismatch deletes the file and throws.

No exit path other than success touches the DownloadManager entry. If `delay` throws `CancellationException` because the job is cancelled, the enqueued download stays in DownloadManager and probably keeps running. A `STATUS_FAILED` entry and its partial data also stay in the system list. After a checksum mismatch the file is deleted, but the entry still points at it. The cause is simply that the polling code never calls `mgr.remove(id)` on any path where it gives up.

I'll wrap the whole polling section, including the first `delay`, in a try block whose catch takes any `Throwable`, calls `mgr.remove(id)`, and rethrows the same exception. Catching `Throwable` and not just `IOException` is the important choice, because coroutine cancellation arrives as `CancellationException` and that is the case where the download is most likely still active. A `finally` block would be the obvious alternative, but it would also run on the successful `return file` and delete the entry, and probably the APK we just verified. So cleanup belongs only on the exceptional path. Rethrowing `e` unchanged keeps the existing messages and behaviour for callers, and it keeps cancellation propagating.

Edge cases. `mgr.remove` is a plain call, not a suspending one, so it works inside an already-cancelled coroutine. In the empty-cursor case the entry is already gone, and removing an unknown id should just affect nothing. I still need to confirm that it does not throw on the API levels we support. After a checksum mismatch we have already deleted the file, and removing the entry as well clears the record. If `remove` itself throws, that exception replaces the original one. I accept that here, but it is worth keeping in mind. The enqueue and the `pollSeparation` calculation stay outside the try, which is right: if enqueueing fails there is no `id` to remove. Moving the first `delay` inside the try matters, because a cancellation during that first wait otherwise leaks the entry.

Nothing else should need to change. The success path, the progress reporting and the exception types stay as they are. Callers that map these exceptions to UI state should behave the same. It is still worth checking whether any caller expected a failed download to stay visible in the system list, or retried by reusing the same `id`. Such a caller would now find the entry gone.

A test with a faked `DownloadManager` should pin down that `remove(id)` runs exactly once, with the right id, in each of these cases: the cursor reports `STATUS_FAILED`, the cursor is empty, the checksum does not match, and the coroutine is cancelled both during the first wait and during a later poll. In each of those cases the original exception, or the cancellation, must still reach the caller. The most important assertion is the negative one: after a `STATUS_SUCCESSFUL` result with a matching checksum, `remove` is never called and the returned file still exists.